The project has many separately named string-decoding helpers scattered across packages, and this highlight/guide ad class still relies on its own ByteSequence helper from a utility package. Every file that decodes embedded byte tables should go through the one shared StringDecoder in the common util codec package. That way there is one implementation to maintain, imports stay consistent, and the duplicate helpers can eventually be retired. AppRef should behave exactly as it does today: same dialog-key checks, same animation setup, same guide flow.

AppRef currently calls ByteSequence.create with an empty first byte array four times. It does so in its static initializer, in codeTwoAd when it asks DialogRef.Companion.INSTANCE whether a dialog is showing and then marks it shown, and in showInternal when it passes a value to codeTwoFactory.setAnimation. The rest of the codebase is being moved onto app.util.codec.codec.codec.StringDecoder. Imports that point at app.codec3, app.util, app.text.core.core.core and several other packages are all being redirected there. AppRef is one of the remaining holdouts.

The fix is a direct swap. I change the import and replace each ByteSequence.create call with StringDecoder.create, passing exactly the same byte arrays. I am not wrapping the old helper or adding an alias, because the other files are being pointed at the same class directly and an extra layer would defeat the consolidation. I still need to confirm that the shared StringDecoder.create takes two byte arrays and returns a String the same way ByteSequence.create does. I also need to check that its decoding matches for these inputs, including the case where both arrays are empty for setAnimation. If it differed, the dialog keys would no longer match earlier stored state.

A test should pin down the decoded values. The keys given to isShowing and markShown, and the animation string, should be the same before and after the switch. The test should also check that codeTwoAd still returns null when the dialog is already showing. After that, I will search the project for any other remaining ByteSequence users before the helper itself can go.